When a chat message contains several censored words or several blocked ad entries, staff get one notification for each matching entry, and the configured console command runs once per match as well. So "foo bar" punishes the player twice for one message. The command is also dispatched directly from the async chat thread rather than the server thread. Each filter list should react once per message: one notification and at most one command, with the command run on the main server thread.

Both chat listeners, Chat and AsyncPlayerChatListener, loop over the censor list and then the antiad list. On each case-insensitive substring hit they cancel the message, call a ChatCancelEvent, notify staff, and, if Censor.enableCommandUsage or AntiAd.enableCommandUsage is set, call Bukkit.dispatchCommand with the template's %player% substituted. Nothing stops the loop after a hit, so every matching entry repeats all of that. The dispatch also runs on the chat thread, which is not where Bukkit expects commands to run.

I'll add a break after the first hit in each loop. The censor and ad lists stay independent, so a message hitting both still gets one reaction from each. For the command I'll use scheduleSyncDelayedTask rather than callSyncMethod: the chat thread has no result to wait for, and blocking it on the main thread gains nothing. The spam cooldown map is also written from chat threads and the main thread, so it should become a ConcurrentHashMap. The existing comments that describe "once per match" behaviour need rewriting in both listeners.

The test adds two censor words and one ad entry, then enables command usage for both filters. It sends "foo bar x.net" and expects the chat to be cancelled. After one server tick, so the scheduled tasks run, the op should see exactly one Zensur line and one Werbung line. The console should show exactly two "Unknown command" replies, probably because the default command templates name no real command. Afterwards it resets both flags and removes the entries so other tests are unaffected.